The home map screen, along with the booking, destination-confirm and place-picker screens, reaches into map model objects through unclear single-letter members. It reads a coordinate's `a` and `b`, a camera position's `a` and `b`, and calls `marker.a()`. These probably do not match the documented Maps API the project builds against, and the code is very hard to read. It is easy to swap latitude and longitude by accident. I want every coordinate, camera target, zoom, marker removal and flat-marker setting to use its documented name, with no change in behaviour.

Right now the home fragment gets most of what it knows about positions through one-letter members. `fetchDriversAt` skips the request unless `latLng.a` and `latLng.b` are both non-zero. It then passes `"" + latLng.a` and `"" + latLng.b` to `getNearByDriversWithCih`, with `"10"` as the last argument. `isFarFromLastLocation` passes `lastFetchLatLng.a` and `.b` to `AppUtils.distanceBetween` and compares the result against `searchRadius`. The camera idle handler takes the camera centre from `googleMap.a().a` and the zoom from `googleMap.a().b`. `clearMarkers` calls `marker.a()` on each marker before clearing the list.

The trouble is that these names say nothing about what they hold, and they probably do not line up with the public model classes. From how the code uses them, the mapping is clear enough. On `LatLng`, `a` is latitude and `b` is longitude. On `CameraPosition`, `a` is the target and `b` is the zoom. `Marker.a()` removes the marker, `Marker.b()` returns its position, and `MarkerOptions.c(true)` makes the marker flat. I can read all of that from context: the first argument of `distanceBetween` is always the `a` value, the place constructor gets `a` before `b`, and the zoom ends up in `zoomLevel`.

I will rename in place rather than add a helper that pulls a lat/lng pair out of a model object. A helper would just repeat what the public fields already give me. I keep this pass to the model members: `latitude`, `longitude`, `target`, `zoom`, `remove()`, `getPosition()` and `flat()`. The calls on the map object itself, `googleMap.a()` for the camera and `map.a(CameraUpdateFactory...)`, stay as they are here. Whether they also need renaming is a separate question I still need to look at.

The main risk is order. Every place that used `a` and then `b` has to become latitude and then longitude, or nearby-driver queries, geocoding and saved pickup locations would quietly swap coordinates. The zero guard in `fetchDriversAt` keeps its meaning: a zero in either component still sends nothing. The string building with `"" +` stays the same. In the idle handler, the nested `googleMap.a().a.a` becomes the target's latitude, and the zoom read must not be mixed up with the target. In the driver-update path, `position.a` and `position.b` feed `setCurrent_lat` and `setCurrent_lng`. The address callback builds `PlacesResult` from `currentLatLng`, so the same order applies there.

The same pattern shows up elsewhere. In `BookingActivity`, car, pickup and destination markers are removed with `a()`, the car marker is built with `.c(true)`, the pickup position comes from `b()`, and the animation interpolates `fromPos` and `toPos` by `a` and `b`. `ConfirmDestinationActivity` reads the camera target for reverse geocoding, the distance label and the returned `PlacesResult`. `PlacesMainActivity` copies a selected place's coordinates into `geometry.location`. All of these need the same treatment, and any other file using these members needs a search.

A test should pin down a few things. `fetchDriversAt` sends latitude then longitude with `"10"`, and sends nothing when either component is zero or the value is null. `isFarFromLastLocation` returns true when no fetch has happened yet, and otherwise compares the right coordinate pairs against `searchRadius`. `clearMarkers` removes every marker and empties the list. The `PlacesResult` saved as the pickup location carries latitude and longitude in that order.